In the register screen's verification-code callback, the failure path posts the raw handler code 191, and the local Message variables are named after magic numbers (msg190, msg191). That hides which handler case each message targets. Failures should post a named code the activity defines alongside MSG_CODE_RESULT.

RegisterCodeCallback sends two messages to activity.resultHandler. On a non-empty result it posts RegisterActivity.MSG_CODE_RESULT with the string as obj. On failure it dismisses the dialog and posts a bare 191. The activity already defines MSG_REGISTER_RESULT as MSG_CODE_RESULT + 1, which is 191, but that constant is private and its name says "register result" while the code is used here as the code-request failure. I'll rename it to MSG_CODE_FAILED and drop the private modifier so the callback can use it. Its value stays MSG_CODE_RESULT + 1, so the handler's switch keeps matching. I'll also rename the locals msg190 and msg191 to message, since the numbers in the names add nothing.

Any handler case or other use in RegisterActivity that refers to MSG_REGISTER_RESULT or a literal 191 still needs a look and an update, and any other file that posts 191 to this handler should switch to the constant. Behaviour shouldn't change. A test should check that onFailure posts a message whose what equals MSG_CODE_FAILED with no obj, and that an empty result posts nothing.